The BreachFormCombiner callback checks its two arguments for null through an unclear helper, qi.i_2.e. Readers cannot tell what the check does without looking it up. Other callbacks in the package need the same cleanup. The check should use the standard Kotlin non-null parameter check and keep the same behaviour.

BreachFormCombiner casts its two arguments to BreachReportFormFields and List. It null-checks them with i_2.e under the labels "t1" and "t2", then returns a new f_2 with the fields first and the files second. The name i_2.e says nothing, so the intent only shows from its use: a value plus a parameter label. I will call Intrinsics.checkNotNullParameter directly, which is the standard Kotlin helper for exactly that. I still need to check that i_2.e really behaves the same, probably yes. If so, a null argument still fails under the same label.

The other callbacks in app.callbacks have the same import and calls, so I update them together rather than leaving two styles. Some of them also call k on LiveData holders, which I will rename to postValue. This class has nothing like that. A test should check that non-null inputs give an f_2 pairing the fields and files in order, and that a null input throws with the "t1" or "t2" label.